Edit-page requests are sent to the wrong URL. When a caller passes only a module name such as "invoices", the request goes to that module path alone and never reaches its "editpage" endpoint. This breaks loading the edit screens for transactions and payments. Callers should keep passing just the module, and these request codes should still reach the module's edit page.

Right now, when sendRequest receives a non-empty module, it uses the module string as the whole path. It falls back to getRequestPath(requestCode) only when no module is given. The code-based path is therefore ignored whenever a module is present. Edit-page requests name only the module, so they land on the module root and not on "module/editpage". I could have every caller append "editpage" itself, but the code already maps paths per request code in getRequestPath. I'll keep the same per-code approach with a protected open hook in the base helper. It returns a sub-path for a code, "" by default, so helpers that don't override it behave as they do today. When the hook returns something non-empty, the path becomes "$module/$sub". With no module, getRequestPath still decides as it does now.

The concrete controller overrides the hook for 107, 413 and 414 to return "editpage". Probably no caller currently appends "editpage" on its own, but I should check so the path doesn't end up with the segment twice. A test should pin down three cases: a module with code 413 yields "invoices/editpage", a module with an unmapped code stays unchanged, and an empty module still uses getRequestPath.